On the profile picture screen, a visitor taps Take Photo, picks and crops a picture, and then nothing happens. The preview stays empty and the Continue button never appears, so the visitor cannot finish setting a profile picture and move on.

When the visitor taps btnTakePhoto, the fragment calls enableContinue(false) and then starts the crop flow with CropImage.activity().setAspectRatio(14, 15).start(getLifecycleActivity()). Started this way, the crop result goes back to the hosting activity's onActivityResult, not to the fragment. The fragment's own result handling probably never runs, so the picture is never put into profilePictureLarge and Continue is never turned back on. bindControls also never looks up btnContinue, so enableContinue probably has no button to show or hide.

I'll start the crop with start(getContext(), this) so the result comes back to this fragment. Forwarding the result from the activity would also work, but it would tie the activity to this screen. I'll also bind btnContinue next to btnTakePhoto. A test should open profile_image_fragment and check that Continue starts GONE. It should then return a real image file as the result of the started pick intent, and check that profilePictureLarge has a drawable and Continue is VISIBLE.